The composable lambdas in the channel and browse screens work with the composer through an unclear type, M.q_2, and terse calls such as y() and N(). This makes skip handling hard to read and check. They should use the standard Compose Composer API so behaviour stays recognisable and maintainable.

Right now ChannelScaffoldContent.invoke casts its first argument to M.q_2. When the low two bits of the changed flags equal 2 and composer.y() is true, it calls composer.N(). Otherwise it renders the top bar through ChannelListSingletons.scaffoldTopBarLambda. The names y and N say nothing, and the same pattern appears in SeasonTitleLambda, ExpandIconLambda, ChannelTextLambda and AppContent. I am moving all of them to androidx.compose.runtime.Composer. Here y() maps to getSkipping() and N() to skipToGroupEnd(). In AppContent, further calls map to rememberedValue, updateRememberedValue, changedInstance, startReplaceGroup and endReplaceGroup. I am doing this across the board instead of adding a wrapper around q_2, so the skip logic reads like ordinary Compose code.

In this file I only swap the cast and the two calls. The condition and the else branch stay exactly as they are. That includes the a0_2 state cast, which still has to be the same instance the constructor holds. A test should check two things: the content is skipped when the flags say unchanged and the composer is skipping, and the top bar is rendered otherwise. Other files that still refer to q_2 probably need the same treatment, and I still need to look at them.